Nothing checks today that an episode a viewer has downloaded actually plays from the saved copy once the device is offline. That is the main promise of downloads: someone who saved an episode before a flight has to be able to open the series, tap the episode and watch it with no network. I want a player-screen test covering this. It should download a real episode for the signed-in viewer, cut the connection, start playback from the series page, and confirm that the player is playing that same video. This guards offline playback against quiet regressions.

The player-screen tests cover online playback and casting, with a session that the cast test ends in a finally block. None of them touches offline content. To test offline playback properly, the episode has to be downloaded for real. A download record with no file behind it would only show that the app looks up its database, not that it plays the copy. So I first resolve the video by reference id "b2-s1-e1" through a Brightcove Catalog. Then I download it with the OfflineCatalog from DownloadManager2.createCatalog. I pump PlayFlow.run(1) for at most 50 rounds while waiting for the lookup, and again until getVideoDownloadStatus reports STATUS_COMPLETE. If the lookup fails within those rounds, found[0] stays null and the test fails at the download step, which is an acceptable failure.

The download service keeps its own record of each download, and the app probably decides what is playable offline from that record. I store a CatalogResult with the content id, the Brightcove video id, account "viewer" and status 4, which means downloaded. I insert it on a separate thread and join it, because the DAO is probably not allowed to run on the main thread. The record is tied to an account, so the app has to know who is signed in. The token helper in PlayFlow only stores accessToken for now, so I change it to also store jwtSubject "viewer" to match the record. Without that, the app likely would not find the download for this user.

Order matters. I open the series page while the server is still up, because the detail screen needs it. Then I stop the server with rule.server().stop(), tap the episode and start the player. From that point only the local copy can play. The test should check that the video view is playing and that its duration equals the downloaded video's duration. The duration check shows it is this episode playing, not something else.